The "my videos" studio screen no longer builds against the project's shared helpers. It still refers to the older homes and names of the video model, list sorting, file paths, recycler click helper and ad configuration. It also passes the preview path under a key from a constants class it does not import. The screen should build again, using the same shared classes as the other screens. Its behaviour should stay the same: scan the saved-video folder, sort, show an evenly spaced grid, open a preview on tap after an interstitial, and show the banner.

Today StudioVideoActivity scans a folder on a background thread. It builds a VideoItem per file, stamping it with the file's lastModified and reading metadata through MediaMetadataRetriever, then sorts the list and posts a message to the handler. The grid uses a RecyclerView with a spacing decoration declared as a public non-static inner class between onBackClick and showEmptyState in the activity. Taps are wired through RecyclerHelper and gated behind an interstitial. Opening a preview puts the path into the intent under Constants.pathNewExtraKey, but the import at the top is common.AppConstants, so that reference probably does not resolve as written.

The cause is that the helper classes have been regrouped, and this activity still points at the old layout. The video model and sort utility now live in media, and VideoItem exposes the timestamp as dateModified rather than createTime. VideoListUtils offers sort. FileUtils lives in utils and gives the folder through getOutputPath. The recycler helper lives in recycler and attaches with addTo. The ad config is ads.AdConfig with a BANNER field. SelectMyVideoActivity and the new MergeActivity already use AppConstants with no import and AdConfig.BANNER, so AppConstants appears to sit in this activity's own package. Dropping the common import and writing AppConstants.pathNewExtraKey lines this screen up with them. I still need to check that pathNewExtraKey exists there and that PreviewVideoActivity reads the same key.

For the grid spacing, I could keep the inner class and just fix the imports. But it is a generic decoration with no tie to the activity, and as a non-static inner class it holds a reference to the activity for no reason. The gallery package is the place for a shared GridSpacingDecoration, so I will use that one and delete the inner class along with the now-unused Rect import. That only works if the shared class has a public constructor taking spanCount, spacing and includeEdge in that order, and if its offsets match the old ones. I need to confirm both before relying on it.

The spacing math is the main edge case. With includeEdge, column 0 in a 2-column grid at spacing 10 gets left 10 and right 5, column 1 gets left 5 and right 10, only the first row gets a top offset, and every item gets a bottom offset. Without edges, the outer sides are 0 and rows after the first get a top offset. Integer division has to stay as it was, or odd spacings will shift cells by a pixel. The comment that a second addItemDecoration call stacks spacing still holds, so setup must run once.

The renames in the scan loop are mechanical, but the ordering matters. The list is sorted before the handler is messaged, so openPreview indexes the same order the adapter shows. Whatever VideoListUtils.sort compares on must still be the dateModified value I now set, or the grid order will quietly change. The Log line should read the same getter. Other callers of the old names elsewhere in the project still need a look, since the old packages may be gone.

A test should pin down the decoration offsets for the examples above, in both edge modes and for first and later rows. It should also check that sorting a list of VideoItems by dateModified gives a stable, expected order. Finally, tapping a grid position should start PreviewVideoActivity carrying that item's path under AppConstants.pathNewExtraKey.